This fragment base class has two lifecycle bugs. First, when a fragment's view is destroyed and recreated, for example on a ViewPager or back-stack round trip, the one-time data load never runs again, so the new view stays empty. Second, the waiting dialog is shown and dismissed without regard to whether the activity is finishing or destroyed. That can crash or leak a window when a request finishes after the user leaves. I want data to load once per view, and the dialog to be shown or dismissed only while its activity is alive, like the other base classes already do.

Today isFirst starts true, goes false after the first load, and by its own comment is reset only in onDestroy. The teardown that detaches mRootView from its parent and nulls it does not touch the flag. So when the view is torn down but the fragment instance survives, the next onCreateView builds a fresh root while isFirst is still false, and initData is skipped. The fix is to set isFirst back to true in that same teardown, right after the root view is released, and to update the field comment so it says "once per view". Resetting in onDestroy stays as it is, which keeps the instance-level reset.

For the dialog, showWaitingDialog calls show() unconditionally, and hideWaitingDialog calls dismiss() even when the dialog isn't showing or its activity is gone. I'll add a small static helper that treats a non-Activity context as alive and otherwise checks isFinishing() or isDestroyed(). Show returns early when the activity is dead, after hiding any old dialog. At hide time the fragment may already be detached, so I won't rely on the fragment's context. Instead I record the activity on the dialog with setOwnerActivity and check getOwnerActivity() when dismissing. If that is null (a non-Activity context), the helper returns false and dismissal goes ahead as long as the dialog is showing. mLoadingWait is always nulled, so a dead dialog isn't kept around. isDestroyed needs API 17, so the minSdk probably needs a look.

Tests should check three things. initData runs again after a destroy-view and recreate cycle. show is a no-op for a finishing activity. hide doesn't dismiss when the owner activity is destroyed, but still clears the field.